When the WeChat token is refreshed from the post comment screen, the credentials go out of place. The other-user registration receives the open ID and access token in swapped positions. The saved login info also stores its fields in the wrong slots. Later refreshes and account checks then work from wrong values. The screen should send the two values in the order the registration call expects and keep open ID, access token and refresh token each in its proper place. It should do this the same way the other comment screens do.

Today refreshWeChatToken reads the refresh token and the stored open ID through userSession.getAuthInfo(). It compares the returned openId with the stored one. When they differ, it calls registerOtherUser("2", openId, accessToken). On success it calls saveAuthInfo("2", accessToken, openId, refreshToken). The registration call probably expects the access token before the open ID, so the server gets the two values swapped. The save puts the access token where the open ID belongs. After one successful save, the next comparison and the next refresh probably read the wrong field. The other comment activities share this flow and need the same correction. Some of them also store unionId where the refresh token should go, so the next refresh has no refresh token to send.

I plan to move this screen onto getLoginInfo() and saveLoginInfo(), the accessors the other comment screens use. I also fix the argument order: registerOtherUser gets "2", then the access token, then the open ID. saveLoginInfo gets "2", then the open ID, the access token and the refresh token. I leave the guards as they are. These are the "0" error code, a non-empty openId that differs from the stored one, and saving only after a successful registration response. I still need to confirm the exact parameter order of saveLoginInfo and registerOtherUser. A test should mock the token response and check both argument orders. It should also check that nothing is registered or saved when the open ID matches the stored one, when the error code is not "0", or when registration fails.